Several local variables in the main activity have names that are misspelled, abbreviated or oddly cased. Examples are `filterColums`, `JsonResp` with a capital first letter, `jsPost` for a server client, and `tfc` for the content view. Similar unclear names turn up in the fragments that share the same patterns. They make the draw-fetch path and the visibility setup harder to read and to search. I want these locals renamed to clear, correctly spelled lowerCamelCase names that say what they hold. Behaviour, strings, URLs and method calls must stay exactly as they are.

In the background task, the activity opens the draws database and reads the filter columns into a local named `filterColums`. It passes that local's `columnNames` and `columnValues` to `ServerClient.fetchDraws`. The reply is stored in `JsonResp`. That name is capitalised like a type, which is easy to misread next to `JSONObject` and `JSONArray`. The code checks it for null, reads its `JsonRespDrawData` array, and parses each draw with progress updates. If the response is non-null but the array is empty, it builds an empty `DrawResult`. The feedback path creates a `ServerClient` called `jsPost`. Two visibility blocks hold the result of `getContentView()` in `tfc`, a name nobody can decode on sight.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "filterColumns" misses the misspelled local. `JsonResp` as an identifier blurs with the literal key `"JsonRespDrawData"`. I want `filterColumns`, `jsonResponse`, `serverClient` and `contentView`: names that match the type or the getter they come from. I keep `jarray`, `data` and `jsonParse` as they are. They are short but readable, and widening the rename would only add noise to a purely cosmetic change.

I am only renaming locals, so I leave the JSON key `"JsonRespDrawData"` untouched. It is a wire contract with the server, not an identifier, and changing it would break parsing. The same goes for the URL, the database name, the `false` flag and the `null` argument to `fetchDraws`, and the `View.GONE` versus `0` visibility values in the two `setViewsVisibility` calls. Each rename has to cover every use within its scope. For `jsonResponse` that means the null check, the array-length check, the `getJSONArray` call that feeds `jarray`, and the `else if` branch. A missed occurrence would simply fail to compile, so the compiler is a dependable guard.

The two `contentView` locals live in separate methods, so there is no clash. I should still confirm that neither method already has a field or local called `contentView` that the new name would shadow. The same check applies to `serverClient` inside the feedback handler, where an enclosing field of that name could cause confusion. That needs a quick look.

The same naming cleanup fits the fragments, which I do alongside. In CombinationsFragment and AllocationsFragment, the `dataHelper` field holds a `StatsTable`, so it becomes `statsTable`. In both, `popupPms` becomes `popupParams`, `ur` becomes `newQuery`, and `upgradeButCont` becomes `upgradeButton`. In DrawStatsFragment, `pricesTask` is really a `DrawList.LoadTask`, so it becomes `loadTask`. Those are private fields or locals, so no public API changes. Any other file that refers to them would probably only do so by reflection, which I do not expect but can grep for.

No new behaviour needs a test, since this is a rename. What I want pinned down is that behaviour is unchanged. A successful build proves every reference moved. An existing or quick test of the fetch path should still see a null response leave `result` null. It should also see an empty `JsonRespDrawData` array produce a `DrawResult` with an empty `drawIds`, and a non-empty array publish progress from 0 up to its length. Opening the filter screen should still hide the extended views at startup and show them after the level change.